Screen tracking and network access in the app's fragments go through inconsistent accessors. The checkout web screen builds its postcard campaign URL from one app-level service and logs its screens with the old analytics call. It should use the same service and screen-entry tracking as the other fragments, so analytics and backend access stay uniform.

Today CheckoutFragment builds the postcard campaign URL through getApp().getServer().getPostcardCampaignUrl(authToken, eventToken, imageId). When the web page reports which step it is on, the fragment maps "postcard", "postcardaddress", "postcardpreview" and "postcardsend" to screen names via getAnalytics().logScreen, and logs an error through Loggy for any other page. Other fragments are moving to getApp().getProtocol() for backend calls and to trackEnterScreen for screen tracking. This fragment still uses the older server accessor and logScreen, so it would stand apart from them.

I'll keep the call shape, arguments and screen-name strings exactly as they are. Only the accessor changes to getProtocol() and the analytics method changes to trackEnterScreen. The unknown-page error branch and the onViewReady call before it stay the same. I still need to confirm that the protocol object offers getPostcardCampaignUrl with the same signature and that trackEnterScreen takes a plain string. A test should check that each known page records the matching screen name and that an unknown page logs an error and tracks nothing.